In PostfixSplit, the local variable sWordLength actually holds the index of the last character, not the word's length, and a comment has to point that out. The misleading name makes the suffix thresholds confusing to read and easy to misjudge when editing. Please rename it so the code says what it means, with no change in behaviour.

PostfixSplit sets sWordLength to sWord.length() - 1 and uses it as an index everywhere. It returns 0 when the value is below 2. It tries a three-character suffix from POSTFIX_MUTIPLE3 when the value is above 3, and a two-character suffix from POSTFIX_MUTIPLE2 when it is above 2. Last, it checks the final character against POSTFIX_SINGLE. The name says "length", but every comparison and substring offset treats it as the last index. That is why a comment has to warn the reader. I'm renaming it to lastIndex so the comment is no longer needed.

I could rewrite the conditions in terms of sWord.length() instead. That would mean shifting every bound by one, which is an easy place to introduce an off-by-one error. A plain rename keeps each bound and offset exactly as it is. Other files are probably getting similar naming cleanups, such as lowercasing locals in NrTone. Tests should pin down the return values for words of length 3, 4 and 5 at each threshold, and confirm that the longest suffix still wins.